SensitiveWordService keeps running after a failure. If the request for the sensitive-word list fails, or the download fails, the service is never stopped and stays alive with nothing to do. It should stop itself on those failures, just as it already does after a read.

Today the service calls stopSelf() only in the callback that tries to read the downloaded file. It does that whether the read succeeds or not, and the comment there admits that paths which never reach read() leave the service running. Two such paths exist. One is onLoadingFail of the initial request, which just returns. The other is onFailure of the HTTP download callback, which has an empty body. In both cases the service lingers until the system kills it.

The simplest fix is to call stopSelf() in each of those failure callbacks and reword the comment to match. I considered funnelling every outcome through one shared stop helper, but each path has only one exit, so a direct call is enough. Calling stopSelf() more than once is harmless. A test should check that the service stops after a request failure, after a download failure and after a successful read.